The product-by-banner paging source, like the other paging sources, misbehaves in two ways. A successful response with a null body or no item list does not end paging, so it keeps requesting further pages. A refresh, such as after invalidation, reloads the wrong page. Paging should stop on a page with no items, and refresh should reload the page the user is looking at.

Right now `load` sets nextKey to null only when `response.body()?.items?.isEmpty() == true`. When the body is null, or its items are null, that expression is false rather than true. So nextKey becomes currentPage + 1, and the list keeps asking for pages it will never get. The existing comment even says that a null body still continues to page 4. Switching the check to `isNullOrEmpty()` treats a missing list the same as an empty one, and the comment needs rewording to match. The sibling sources, `CustomerOperationPagingSource`, `ProductPagingSource` and `ProductContainGroupIDPagingSource`, have the same condition, so they get the same change.

`getRefreshKey` returns `state.anchorPosition`. That is an item index, but keys here are page numbers, so a refresh jumps to an unrelated page. Instead I take `closestPageToPosition(anchor)` and derive the page's own key as prevKey + 1, falling back to nextKey − 1 on the first page, where prevKey is null. If there is no anchor or no page, the result is null. Tests should cover a null body ending paging and the refresh key for the first page and for a middle page.